The payment repository converts the checkout confirm request through a loose top-level extension in the certificate mapping package instead of the mapper it already imports. Request mapping should go through one place, with payment creation and terms loading behaving exactly as they do today.

Today `createPayment` turns the `ConfirmRequestData` into the API request with the `toDomain` extension imported from `app.certificate.mapping`, while `CertificateMapper` is imported alongside it. Two entry points for the same conversion are confusing. I want the call to read `CertificateMapper.toDomain(request)` and the extension import to go. This depends on `CertificateMapper` exposing a `toDomain` that takes the request, so I still need to check that it does. I also need to check whether any other caller uses the extension before it can be retired. Since I am touching the file, I will also write the terms fallback as `.orEmpty()` instead of `?: emptyList()`. For a nullable list the two mean the same thing.

Behaviour must not change. The API request built from a given `ConfirmRequestData` has to be identical to the one built before. An error in the response still wins over any data. When data is null, the result is still a `Failure` built from `BaseError.createDefaultError`. When `data.terms` is null, the result must still be a `Success` with an empty list, not a `Failure`. Tests should pin down that null-terms case, a mapped non-empty terms list, and the request payload passed to `submitRequest`.